The ad-loading task that injects the OMID and MRAID scripts into ad HTML relies on a handful of small helper classes with unclear names for string matching, searching, charset choice and closing resource streams. Anyone reading it has to dig into each helper to learn what it does, and the rest of the app is moving to the standard Kotlin runtime functions for the same jobs. I want this task to use those standard functions directly, so it reads plainly and matches the other files, with no change in how ads are loaded or scripts injected.

Right now AdLoadTask does four things through local helpers. It checks whether the ad content contains "<img" with StringUtils.contains and the ignore-case flag false, and skips the OMID script if it does. It reads the OMID JS from a raw resource into a byte array and decodes it with StandardCharsets.DEFAULT. It closes each raw resource stream through StreamCloser.closeFinally, passing the caught throwable or null. And it finds "<head>" with StringSearch.indexOf, which takes an extra trailing argument of 6 whose purpose is unclear. The +6 offset used after the search depends on the length of "<head>", not on that argument.

None of these helpers does anything beyond what the Kotlin runtime already provides. StringsKt.contains takes the same receiver, needle and ignore-case arguments, and StringsKt.indexOf the same receiver, needle, start index and ignore-case arguments. CloseableKt.closeFinally has the same contract: close the stream and attach the pending exception as suppressed when one is given. Charsets.UTF_8 is the explicit charset. The other files in this migration, SettingsMigration, WebViewNavigator, ItemComparator, VendorViewModel and BriefingConfigParser, already swap their helpers for StringsKt, ComparisonsKt and ResultKt in the same way, so doing the same here keeps the codebase consistent. I also considered leaving the helpers and only renaming them to something readable. That would still leave a parallel copy of standard functions to maintain, so calling the runtime directly is the better fix.

The things I have to keep exact are these. Both contains and indexOf keep ignoreCase false, so "<IMG" or "<HEAD>" in other casing are still not matched. indexOf keeps start index 0. The stray trailing 6 goes away because StringsKt.indexOf takes only four arguments. The decode has to stay UTF-8. I expect StandardCharsets.DEFAULT was UTF-8, but I should confirm before relying on it, because a different default would change the text of the injected script. Both closeFinally call sites, the one with the throwable and the one with null, need converting in both read paths: the first OMID read and the later read that inserts at lastIndex.

Once this is done, the imports for StreamCloser, StandardCharsets, StringUtils and StringSearch are gone from this file. Whether those classes are still referenced anywhere else, and could then be deleted, still needs a look across the project.

A test should pin down four things. Content containing "<img" gets no OMID script. Other content gets the script wrapped in "<script>" tags at the expected position. headIndex finds a lowercase "<head>" and the MRAID insertion lands six characters after it. A failure while reading the raw resource still closes the stream and rethrows the original exception. A resource with non-ASCII bytes would also confirm the UTF-8 decoding.